Local variables in the generated startup tasks carry meaningless names such as configuration8, list1, valueSupplier and consumer. Someone reading or debugging a startup step cannot tell which recorder argument each one feeds. Each local should be named after the value it holds, with no change in behaviour.

In the shutdown listener task, the ShutdownConfig taken from Config.ShutdownConfig sits in configuration8. It goes into the ShutdownRecorder constructor. The list that collects proxykey87 and proxykey233 is called list1 and is passed to setListeners with false. The names come from a counter or a type, not from what the values mean. That makes the tasks hard to follow next to the recorder signatures. I'm renaming them shutdownConfig and listeners. The names follow the recorder's parameter meaning, not the type, because type-based names like list or configMapping still hide the argument's role.

This is only a rename. The fetch order, the ArrayList capacity of 2 and the false flag all stay as they are. The existing comment on ordering still holds. The same treatment is needed in the other startup tasks: the logging init lists, the finalizeRouter and startServer arguments, the Vert.x customizers, and the Arc currentContextFactory. Existing startup tests should pass unchanged. A check that the generated source still compiles and starts the application is the useful one.